The vault onboarding screen declares the text styles for its biometric feature title and description with the opaque type `byp`. A reader cannot tell that these are text styles. Sibling composables, such as the error dialog, security settings and settings list, have the same issue and are being cleaned up in the same way. The local variables here should be typed as the real Compose text style, so the code reads clearly and stays consistent across the UI.

Inside the content lambda of VaultOnboardingKt, two locals feed the `aoj.dispatchDisplayHint` text calls. `titleStyle` comes from `ThemeTokensKt.resolve(Dimens.typography(composer).title)`. `descriptionStyle` comes straight from `Dimens.typography(composer).body`. Both are declared as `byp`, a name that says nothing about what the value is. Each is passed as the style argument of the text call, so these values are probably Compose text styles, and the declared type should say so. I will import `androidx.compose.ui.text.TextStyle` and declare both locals with it. I will not touch the calls themselves, the argument order, or the flag values `48, 0, 65532`.

I could leave `byp` in place and add a comment, but that keeps the confusion and breaks from the other screens getting the same treatment. I will keep the `app.ui.byp` import for now, because this and the sibling files keep theirs and something else in the file may still use it; that needs a check. The change only compiles if `ThemeTokensKt.resolve` and the `title` and `body` fields actually give back `TextStyle` or a subtype of it. If any of them still returns `byp`, those signatures have to change too, so I will check them. There is no behaviour change. The useful test is that the project builds and the onboarding screen shows the title and description with the same styling as before, which a screenshot or UI test would confirm.